In the gift area screen, a failed page load leaves the page counter moved forward. After a server failure, a system error or a network error, retrying or scrolling for more fetches the page after the one that failed. That page is skipped and never shown. This happens both in the gift list and in the order list. The screen should retry the same page after any of these errors, so that users see every item once and none go missing.

This presenter keeps two paging objects, currPage for the gift list and currPageOrder for the order list. Each request handler has three failure callbacks: onFail, onNetErr and onSysErr. Each of them shows an error layout, either showSysErrLayout or showNetErrorLayout, with a retry listener. None of them touches the page number. The request code probably bumps the page number before it sends the request. If so, a failed request leaves the counter one page ahead, and the retry or the next load-more asks for the page after the one that never arrived. I need to confirm where the increment happens before relying on that.

The simplest fix is to undo the advance at the point of failure. In every failure callback I call setPageNo(getPageNo() - 1) on the matching paging object, as the first step before the error layout is built. Then whatever the retry listener does, it starts from the page that failed. I could instead move the increment so it only runs on success. But the request setup and the success path are shared with other flows, and I don't want to rework them. Rolling back in the failure paths keeps the change local: six callbacks, three per list.

Edge cases are worth a look. If the first page fails, the counter goes back to its starting value. That value needs to be valid for the next request and must not go below whatever the request code expects. I also need to check that nothing else resets or changes the page number between the failure and the retry, or the rollback could double-count. A test should force each of the three failure callbacks for each list. It should then check that the next request uses the same page number as the one that failed, and that a successful retry appends items without gaps.